In SolbetixClient, the private helpers `json` and `open` name their request-path parameter `p`, which says nothing about what it holds. Give that parameter a descriptive name so the HTTP helpers read clearly, with no change in requests or behaviour.

Both `json(String method, String p, JSONObject body)` and `open(String method, String p)` take the request path as `p`. `json` only passes it on to `open`, and `open` appends it to `base` to build the URL it connects to. Next to well-named neighbours like `method`, `body`, `base` and `certificateAlias`, the single letter is the odd one out. The doc comments talk about GET/DELETE bodies and the KeyChain blocking risk, but they never explain what `p` is, so a reader has to trace the code to learn it is a path.

I am renaming it to `path` in both methods and updating the two places it is used: the call from `json` to `open`, and the `base + path` concatenation. Java callers always pass arguments by position, so nothing outside these methods needs to change. I still need to check that no local or field called `path` already exists in either method. Behaviour stays exactly the same, so the existing tests need no new cases.